If the area data cannot be loaded when the local area database is created or upgraded, for example because the server is unreachable, the table stays empty. Nothing ever tries again until the server publishes a new data version. After a failed seed, the next app start should fetch the area data again, so users are not left without areas indefinitely.

Right now AreaDbHelper's onCreate builds the table and index, then calls init(db) inside a try. Any exception is only logged. SQLite still records the new version, so onCreate will not run again. onUpgrade behaves the same way: a failed init leaves the table empty at the upgraded version. Another load only happens when the stored version rises. That seems to depend on SplashActivity comparing the server's area version with what it last stored, and that comparison needs a look. Since the app already uses that version mechanism, the simplest trigger is to mark the net area version as never fetched. I'd call ShareHelper.setNetAreaVersion(context, -1f) in both catch blocks. Then the next start probably sees the server version as newer, raises the version, and onUpgrade seeds again. Retrying inside onCreate itself would stall startup and could still fail.

The same gap exists in HomeDbHelper, TypesDbHelper and ServeDbHelper, each with its own net-version setter, so I'll fix them together. The comments that say failures are "only logged" also need updating. A test should point the server address at an unreachable host and open the databases at both the create version (1) and an upgrade version (3), checking that each table is empty. It should then run the splash start against the real server and assert that the data is present.